Signing in through the browser fails on a real device. Once the authorization code is exchanged for a token, the app fetches the user's info, and that fetch happens on the main thread. Android refuses network access there, so login cannot reach the main screen. The Robolectric sign-in test in StartTest passes anyway, because the JVM allows network calls on any thread. The wanted outcome is that the user info fetch after the token exchange runs off the main thread, and that the sign-in test catches it if it ever moves back onto the main thread.

Today the flow's onTokenRequestCompleted callback in NewAuthCodeAuthFlow calls handleCodeExchangeResponse and then flowComplete directly, inside a try/catch that passes any Throwable to flowEndWithError. AppAuth delivers that callback on the main thread. So everything in handleCodeExchangeResponse, including the user info request, runs there. The code already knows part of this. Its comment says Room refuses the main thread, so the auth record is saved with subscribeOn(Schedulers.io()).blockingAwait(). The network call got no such treatment.

I could wrap just the user info call on IO and block on it, the same way the Room save is wrapped. That would leave the main thread blocked for a network round trip. The more direct fix is to move all of the response handling off the main thread. I'll have the callback schedule the existing try/catch body with Schedulers.io().scheduleDirect. Then handleCodeExchangeResponse, flowComplete and the error path all run on IO, and exceptions still reach flowEndWithError.

The Room save keeps its subscribeOn(Schedulers.io()). On an IO thread that is redundant but harmless, and the comment next to it should drop the claim that the token callback runs on the main thread. The doc comment on handleCodeExchangeResponse also needs rewording: it now runs on IO, scheduled from AppAuth's callback, and a thrown exception becomes flowEndWithError through the callback. Something to check: whatever flowComplete and flowEndWithError touch should be fine off the main thread. They probably emit into an observable that the caller observes on the main scheduler, but I need to confirm that.

The test is the hard part, because Robolectric never refuses network on the main thread. In StartTest's job 2, before submitting the tenant, I'll install a ProxySelector that wraps the default one. For any URI whose path ends in /connect/userinfo, it records whether Looper.getMainLooper().isCurrentThread(), and it delegates select and connectFailed to the original. The records go into a CopyOnWriteArrayList, since the selector is called from worker threads. After reaching the main screen, the test asserts the list is exactly [false]. That pins down both one fetch and off the main thread. The hook depends on the HTTP client consulting the default ProxySelector, which I should confirm. If it doesn't, the list stays empty and the assertion fails instead of passing silently.